Several Robolectric tests each carry their own copy of the loop that runs the app while the VPN works. The loop delivers the started service and idles the main looper, but the copies differ in step counts, sleeps and timeouts, and some tests start the API server their own way. Every test should drive the VPN and start the server the same way, so a change in the host's behaviour is made once and the tests cannot quietly drift apart.

In Start, startServer calls MainThreadCallbacks.install() and then ApiServer.start(). Other tests already go through TestHost.startServer(). The connect and disconnect waits loop up to 300 times over a static deliver() helper. That helper calls VpnProcessHost.deliverStartedService() and then run(Duration.ofMillis(100)), which keeps the main looper in step with real time. ConnectTest and SingBoxWrapperTest each have a private pump of their own. They repeat 1200 and 500 times, sleep 10 and 20 ms, and call idleFor. That is three variants of one host behaviour.

I'll put one pump(steps, until) on VpnProcessHost. Each step delivers the started service, idles the main looper 100 ms, checks the condition and sleeps 10 ms. It returns false when the steps run out, and each caller decides how to fail. That keeps ConnectTest's status message and SingBoxWrapperTest's reported list. It needs @JvmStatic so Start, which is Java, can call it. Start then uses 1200 steps for both waits and drops deliver(). It still relies on the screenshots to show the result rather than failing on timeout. I keep run(), since other code may still need it. Start and PresenterTest switch to TestHost.startServer(). I should check that TestHost takes over MainThreadCallbacks.install(). The screen tests can inherit the server setup from Screens instead of repeating it.

Timing changes with this. Start moves from real-time looper runs to idleFor plus a short sleep, and SingBoxWrapperTest moves to a 10 ms sleep and 1000 steps. The tests should still reach connected and then disconnected within their budgets.